The member list screen gets stuck whenever a request fails. If loading members errors out or the server returns a status other than "200", the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. On top of that, the assessment-task variant always asks for the first page, so scrolling there just reloads the same rows. I want a failed request to end the refresh or load-more state cleanly, let the user retry the same page, and have assessment-task paging actually move through pages.

Each branch of the member-loading method (the default branch, the isAssessmentTask branch, and the third one further down) subscribes with a callback. On success it checks that resp is non-null with status code "200", then sets totalCount and hands the data to respMemberList. Nothing else happens. respMemberList presumably finishes the refresh or load-more on the recyclerView, and the no-more check there compares page * pageSize against totalCount. Failures never reach it. The onError overrides in the first two branches only call super, the third branch has no onError at all, and a non-"200" response falls straight through. So the recyclerView stays in its refreshing or loading state. The caller has probably already bumped page before a load-more, so a failure also leaves page one ahead. Separately, the assessment branch puts a hard-coded 1 into "pageNum" rather than page, which breaks paging there no matter what.

I'll add one small helper that every failure path calls with isRefresh. This is better than repeating the cleanup in six places. For a refresh it calls refreshComplete. For a load-more it steps page back by one, but never below 1, and calls loadMoreComplete. The third branch needs its own onError override that calls super and then the helper. Each success handler gets an else that calls the helper. The assessment request should send page. Its pageSize stays at the literal 20, and whether that matches the pageSize field used in the no-more check still needs a look. I'll keep super.onError in place so whatever the base subscriber does, probably showing an error toast, still happens.

Tests should cover a refresh that errors out, a load-more that errors out, and a non-"200" response in each branch. In each case the spinner or footer must stop. After a failed load-more, page must return to its earlier value so a retry asks for the same page. Assessment-task load-more should send increasing pageNum values.